The set-property dialog no longer fits the shared editor-checking and task conventions that the other dialogs now follow. Its name and value checks, its two checkboxes and its confirmation follow-ups still rely on the old checker signature, the old failure type and the old task hook, so it falls out of step with the rest of the UI. The dialog should work within the common scheme and keep its current behaviour. An empty property name must still block OK, an invalid value for an SVN-internal property must still be rejected with the same messages, and both confirmations must still lead to applying the change.

Today SetPropertyDialog implements EditorChecker with checkEditor(CheckableEditor), which throws ValidationException. An empty name gives "Please enter or select the property name.", and a codec failure on an SVN-internal value gives "Invalid value for SVN-internal property." The recursion area holds a plain CheckBox for including directories, and the force option is also a plain CheckBox. The two confirmation paths hand the ConfirmationDialog anonymous TaskBase subclasses that override run(). The empty-value warning calls confirmAndApply(), and the svn:mergeinfo warning calls SetPropertyDialog.super.apply().

The other dialogs already use a different contract. EditorChecker now declares checkEditor(Editor) throws EditorCheckException. EditorChecking walks the registered checkers in registration order and turns a caught EditorCheckException into the message it returns. IgnorePatternDialog and MergeInfoEditor both follow this, and IgnorePatternDialog starts its follow-up with task.execute(). So this dialog's override no longer matches the interface. Its failures would also not be the type the registry catches, and its run() overrides would not be the hook TaskBase calls. That mismatch is the whole problem.

I'll move the dialog onto the same contract rather than add an adapter for the old names. A bridging layer would keep two vocabularies alive for one file, and the other dialogs show that the migration is meant to be direct. In practice checkEditor takes Editor and throws EditorCheckException with the same two message texts. Both confirmation tasks override execute(), and the checkboxes become CheckBoxEditor. The dialog only uses the checkboxes for setSelected and the selection state. I expect CheckBoxEditor to offer the same calls and to be the editor-typed checkbox the new scheme uses, but I still need to confirm that against its definition.

The behaviour I have to protect is narrow. The comparisons editor == nameField and editor == valueField are identity checks, so they work unchanged against the wider parameter type. The catch of SubversionException that rethrows as the check failure has to rethrow the new type, or the registry will not catch it. The mergeinfo follow-up must keep calling SetPropertyDialog.super.apply(). As its comment says, calling apply() there would re-enter this class's override and prompt again. Anything else that subclasses TaskBase or catches ValidationException probably needs the same treatment, and I should search for leftovers.

A test should pin down a few things. An empty name makes the registry report the name message. An SVN-internal property with a value the codec rejects reports the invalid-value message. A valid name and value report nothing. Confirming the empty-value dialog runs confirmAndApply once. Confirming the mergeinfo dialog reaches BaseDialog.apply without opening a second confirmation. The include-directories checkbox still starts selected, and force still starts unselected.